The sign-in panel puts its two day counters, signed days and days still to sign, at the wrong height. Their vertical position is worked out from the panel's horizontal offset, so the numbers float away from their slots whenever the panel sits anywhere but where x and y happen to match. Separately, the day count since the first sign-in treats February as always 28 days. Counters should sit on the panel, and leap-year Februaries should count 29 days.

In the panel drawing, both Tools.addNum calls for signDayNum and UnSignDayNum pass x + 362 as the vertical coordinate. The nearby calls, such as the reward images at y + 334, use y, so this is probably a slip that copied x into the y slot. x is shifted by 6 and y by 55, so the two offsets differ and the counters land on the wrong rows. The fix is to use y + 362. A test should check that, with the panel top at 55, the number entries at the two counter x positions have y equal to 55 + 362.

In the elapsed-day calculation, the branch for months other than those the earlier condition covers multiplies tempMonth by a fixed 28. I make February depend on year_first, using GregorianCalendar's isLeapYear, which gives 29 in leap years and 28 otherwise. Doing this calls for one new import. The month arithmetic stays approximate: 30 for some months and a single length multiplied by tempMonth. I am not reworking that here. It probably still needs a look later.